The import screen's list of past imports cannot be drawn. Its item lambda treats each entry as a dictionary list item, but the list actually holds import history entries, so the cast fails. Each history entry should render as a row followed by a divider.

Today ListItemLambda, in both of its branches, takes this.items.get(index) and casts it to listitems.DictionaryListItem. The second branch then passes it to this.fragment.DictionaryRow and draws a Divider. The items the lambda receives are probably the fragment's import history entries, so that cast is the wrong type. Also, nothing on the fragment type currently declares a DictionaryRow that accepts a history entry.

My fix is to cast to history.ImportHistoryEntry in both branches. I also declare DictionaryRow(ImportHistoryEntry, Composer, int) on DictionaryListSheet and have ImportDictionaryFragment implement it by delegating to its existing ImportHistoryItem. The lambda's call stays as it is, and I avoid changing the call to a fragment-specific method. The W(-766206661) and p(false) pairing must stay intact, so I change nothing between them. A test should compose the list with history entries and check that one row and one divider appear per entry, with no cast exception.